The active-mode metrics callback no longer lines up with the code around it. The fragment peer now holds a different unit-preferences collaborator for its metrics provider, and this callback still calls the old resolving method and reads the energy unit through the old accessor. Its "Unknown unit" error path calls a length-unit naming helper that has moved, and its view-id, section, zone and list lookups expect typed results that it no longer gets. The callback should build again and keep the same behaviour: the same tiles, labels, energy formatting, zone visibility and binding order.

Right now, when the callback gets a WithDisplayPreferences result, it takes the TimeRange data and the StepCountRecord2 preferences. It hands the preferences to metricsGridFragmentPeer.metricsProvider.resolve to get a UnitPreferences. It then builds ActiveModeConfig entries: a speed tile whose subtitle depends on the length unit's ordinal, and an energy tile whose title, subtitle string id and body all come from the energy unit. Last, it picks the view layout for the entry count, turns on the matching zones, and binds each entry to its view by position.

The main cause is on the peer. Its metricsProvider field and constructor parameter are changing from UnitPreferencesProvider to UnitPreferencesConverter. The converter's entry point is toUnitPreferences, and it returns a MetricsStore, not a UnitPreferences. So the local variable changes type, and the three energy-unit reads change from energyUnit() to getEnergyUnit(). I keep the local's name, unitPreferences, so the rest of the method reads the same. Renaming it would only add noise to a block that is already long. I could keep an adapter that still offers resolve, but that would add a second path to the same data for one caller. Following the peer's new type directly is simpler.

The other breaks are in the same method. The two "Unknown unit: " exceptions in the speed branches build their message with LengthUnitNames.nameOf. I switch both to FitnessUtils.lengthUnitName and keep the same prefix. ALL_VIEW_IDS, SECTION_IDS, ZONE_IDS, h.metricViewIds and activeModeEventList.items are probably exposed without element types now, so each get needs a cast. They become ImmutableList<Integer> for the view-id list, ImmutableList for a section, Integer for a zone id, ActiveMetricView for a view and ActiveModeConfig for an entry. On the view, the call that reaches the binder changes from h() to getValue(). I still need to confirm that getValue on ActiveMetricView returns the same object whose bind takes an ActiveModeConfig.

These casts could fail at runtime if the element types are not what I assume. That is a real risk, because raw types hide mistakes until the code runs. I still need to check what each constant is filled with. In particular, ZONE_IDS has to hold boxed Integers for intValue() to be valid, and SECTION_IDS entries have to be lists of Integer for contains(num) to match the boxed view ids. contains uses equals, so an Integer num still matches after the cast, the same as before.

Behaviour has to stay exactly the same. The energy title still formats the raw value in the preferred unit, and the body still formats it after convertToKilocalories. The string-id pairs passed to selectByEnergyUnit do not change. The binding loop still runs to h.metricViewIds.size() and still relies on the earlier check that the view count equals the entry count. If MetricsStore.getEnergyUnit returns a different default when preferences are missing, the energy strings would change without any error, so I need to look at that implementation. The peer's constructor also changes, so anything that builds MetricsGridFragmentPeer has to pass the converter now, and that wiring needs a look too.

A test should feed the callback a result with known preferences for each energy unit and check the energy tile's title, subtitle and body against the current output. It should force an unsupported length unit and check that the exception message still starts with "Unknown unit: " and contains the unit's name. For a few entry counts, it should check that the right metric views become visible, the matching zones are shown, and entry i is bound to view i.